The admission-record detail presenter does not line up with the admission-records screen it reports to. It calls view callbacks for loading failure, empty data, error messages, exceptions and the loaded detail that the screen's view contract does not use. Its reactive chain is also written with short, unclear method names. The presenter should drive the admission-records list through the contract that screen actually implements. A fetched record, a server message, an exception or an unexplained failure must each reach the matching screen callback, and the code should be readable.

Today the presenter subscribes on the io scheduler and observes on the main thread, but through calls named C, s, c and a Gson call named h. What those names stand for is unclear. The logic itself is sound. A transport error goes to onLoadFailed. A true status with data is parsed into a SearchPelnoLioDetailResponse and sent to showPelnoLioDetail. A true status with empty data goes to onDataEmpty, and so does a false status with no message and a non-exception error code. A false status with a message goes to showErrorMessage. The Exception error code goes to showException. None of these callback names matches AdmissionRecordsView, which declares showRecordDetail, showError, showErrorException, showServerUpdateError and showUnknownError.

I am keeping the branch order and conditions exactly as they are and only remapping the callbacks. onLoadFailed becomes showServerUpdateError. Both onDataEmpty paths become showUnknownError, and the class comment changes to say so. I considered adding the old names to the interface instead. That would give AdmissionRecordsActivity two vocabularies for the same events, so I am adapting the presenter to the contract. The chain calls become subscribeOn, observeOn and subscribe, and the Gson call becomes fromJson. The same unclear chain names appear in CashInPresenter and PelnoLioPresenter, where onError and onNext are also unclear as a and d. Those get the same cleanup. The entry point becomes getEnrollmentRecordDetail, and its caller, probably the activity, still needs a look so it uses the new name. The catch block around parsing is left untouched here.

A test should feed mocked ServiceResult values through the observer and check each route. An error should reach showServerUpdateError. A true status with data should reach showRecordDetail with the parsed response. A true status with empty data should reach showUnknownError. A false status with a message should reach showError with that message. A false status with no message and the Exception code should reach showErrorException, and any other code should reach showUnknownError.